The control factory asks the vendor's server which channel control to use and then loads that control's jar. Today the request goes over plain http, and the factory loads a jar from any location the reply names. It also keeps state between calls: the control from an earlier run, and possibly an earlier reply, can be reused after a later attempt fails. The factory should talk to the vendor's server only over https and load jars only from that server over https. Each creation attempt should start clean.

Right now StartCreate calls RequestControlHttpURL, which posts to a hard-coded http address. It parses the reply as JSON and passes the jar path and class name to LoadedControl. That method turns the path into a URL and hands it to a URLClassLoader without checking it. The static Control is never cleared, so if a later attempt fails, the caller still gets the control from the earlier run. Controlurl and RequestControlHttpURL_isresponse are also left holding the previous reply. Since the listener probably sets them and the method waits on the flag, a second request could read the old answer before the new one arrives.

Switching the request to https does not by itself limit where the jar comes from, because the reply names the jar's location. So LoadedControl also has to check the parsed URL: the protocol must be exactly "https" and the host must exactly equal the vendor host. If either check fails, it logs and returns without building a loader. I keep the host in one constant so the request and the check cannot drift apart. The check compares getHost, which leaves out the port, and uses an exact, case-sensitive equals. I probably accept that for now. A malformed path already fails in new URL inside the try.

StartCreate clears Control first, and RequestControlHttpURL clears both response fields before posting. Tests should show that a reply naming an http jar or another host leaves Control null. They should also show that a failed attempt after a successful one returns null, not the old control.